Several activities that upload device records each build their upload index by hand. The index is the current time in milliseconds, pushed past the last index given out. Each copy has its own counter field, and the HRV screen writes it in a different form. This repeated logic should live in one shared place so every screen gives out strictly increasing, non-repeating index strings in the same way.

In TldjAc.rouAlonePerforman, every record with a non-zero dataNum gets a dataIndex. It is computed as the larger of System.currentTimeMillis() and lastDataIndex + 1, stored back into lastDataIndex, and turned into a string. That string goes into updateIndexList and onto the record, and it later ties the record to its upload state. The same expression appears in HrvAc, SportRecordAc, ZdsylAc, MaskAc, ArrhythmiaAc and RosecareRecordingAc, each with its own private lastDataIndex. HrvAc writes it in two statements instead of the one chained form. Duplicated logic like this drifts, and a slip in any copy would reuse an index and confuse the state matching.

I'll move the logic into a small DataIndexSource class in com.eldeza.app.util. Each activity holds a private val instance and calls next() in place of the inline expression. Counters stay per activity, just as they do now; I am deliberately not making the counter global. The rule itself stays the same: never below the current clock, always at least one more than the last index given. I am keeping the string conversion at each call site. A test should pin down the ordering. If you call next() many times inside the same millisecond, every value must be strictly greater than the one before. If the clock moves backward, it must still not repeat a value. Once the clock passes the last index, the value should follow the clock again.